When the hero touches the wrong marker in the sequence puzzle, a third of the charge is taken away. If that drains all life, the hero simply stays standing, and the mission never fails. A fatal wrong touch should knock the hero down the way any fatal hit does, so the mission ends in failure.

In the loop over arrCount, a mismatch between arrStep[i1 + 1] and arrNum[i1], with the step not -1, calls player.clearAttackFlag() and subtracts maxCharge / 3 from player.hitCount. It then resets spawnTimer to -20, count to 3 and arrStep[0] to -2. Nothing looks at hitCount after the subtraction. Normal damage probably goes through a path that starts the knock-down when life runs out, and this direct decrement skips that path. The hero can end up at zero or below and still be on their feet.

My plan is to check hitCount <= 0 right after the subtraction and call player.hopBack(). The intent is that this is the same knock-down a fatal hit starts, so the existing death and mission-failed flow takes over. I still need to confirm that hopBack() really leads into that flow. The rest of the puzzle reset stays as it is, and the comment should mention the new outcome. A test should enter level 5, walk onto a wrong marker enough times to drain the hero, wait for the knock-down state, press fire, and expect the mission-failed state.